Enciphering loses plaintext Z, J and K. In E they go out as the very letters that stand for space, figure shift and letter shift, so in D they come back as a space or as a register change. Any text made of letters, figures and spaces should decipher to exactly what was typed, including words like "JAZZ". That way the simulator no longer quietly damages messages.

Right now E sends a space as Z, '{' as J and '}' as K. It puts J before a figure when the register is LET and K before a letter when it is FIG. D treats Z as a space and J or K as a register turn whatever register it is in, so "ZAKB" comes back as " AB". Stripping Z, J and K from the text only hides the problem. I would rather make each letter's meaning depend on the register. In LET, Z means space and J means figure shift. In FIG, K means letter shift and Q..P mean 1..0. Every other letter means itself. E then has to track which register its output leaves the deciphering machine in. That is not always the keyboard's shift, so Box needs a separate state for it, and setKey must reset it. E sends J or K only when that register has to change, so a plain Z or J goes out in FIG and a plain K goes out in LET. '{' and '}' only change the register and send nothing of their own.

The KL7Sim test should pin this down with "jazz k", then Up, "9", Down. I count 13 cipher letters for that. After the first 12 are deciphered the register should be FIG, after the last one it should be LET, and the output should read "JAZZ K9". The other tests that avoided Z, J and K need their texts, lengths and expectations updated.